In the current-customer-jobs deserializer, the local holding the parsed JSON array is called `currentNode`, which reads like a single node rather than the array of job entries it is. It should have a clearer name so the loop is easier to follow, with no change in behavior.

Right now `deserialize` logs a debug message, parses the `models` string into a `JSONArray` stored in a local named `currentNode`, and reads its length into `n`. It then loops over each index, creating a new `Job`, filling it through `deserializeJob` with the string at that index, and passing it to `processModel` along with the data container. The name `currentNode` suggests one JSON node, while the value is the whole array being iterated, so the loop reads oddly. I'm renaming it to `nodesArray` at its declaration, in the length call and in the `getString(i)` call.

This is a pure rename of a method-local variable. The parsing, the loop bounds, the thrown `JSONException` and the calls to `deserializeJob` and `processModel` all stay the same, so nothing outside this method needs to change. No new test is needed. Any existing deserialization test should still pass, for example one feeding in an array of job strings and checking that each one is processed in order.